The REST upload endpoint of the process resource writes every uploaded file to a hard-coded Windows path, "d://uploaded/". That path is missing on most machines, including test and Linux deployments. Uploads should go to the folder named by the rest.upload.folder setting, keeping only the base name of the client's file name.

Right now the upload method in ProcessResource builds the destination by joining the literal "d://uploaded/" with FilenameUtils.getName of the client-supplied file name. It then calls writeToFile with that path. On any machine without a D: drive, or without that folder, the upload fails or lands somewhere no one expects. Other file handling in the project already goes through file engines with configured folders. So rather than read a new property by hand, I'll look up the Spring bean "uploadFileEngine" through SpringAppContext.getBeanByName, cast it to IFileEngine, and use its getFolder(). That bean is probably set up elsewhere from rest.upload.folder, which needs a look. I keep FilenameUtils.getName so only the base name is used.

Edge cases: getFolder() has to end with a separator, because I concatenate directly. That depends on how the engine normalises its folder and should be checked. The folder may also not exist yet, and I'm not sure writeToFile creates the parent. A test should post a multipart upload to /rest/process/upload. It should assert that the response body reports the configured folder plus the base file name, for example under target/files/uploaded in the test setup.